Creating a `SimpleScreenView.Node` with a registrar that is not a `SimpleScreenView` crashes with a class cast exception in the constructor. The node should build with any registrar, and the onboarding label wiring should apply only when the registrar really is a `SimpleScreenView`.

Right now the `Node` constructor hands the registrar to `super` and then casts it straight to `SimpleScreenView` to fill `screen`. That is fine while the only registrar is the outer screen, but it throws as soon as a node is set up under some other `Registrar`. Then in `onViewAttached`, when the view is a `stripe.StripeInfoScreen`, the code reads `screen.binding` and checks whether it is an `OnboardingBinding` to bind the progress and button labels.

I'll keep the field and store the registrar only when it is a `SimpleScreenView`, otherwise null. I'll also add a null check on `screen` before touching `binding`, so a node with no screen behind it skips the label wiring. I'm not changing the field type or moving the logic elsewhere, because the binding really does belong to the outer screen. Throwing a clearer error would still break any caller that uses another registrar, so it doesn't fix anything.

The `super.onViewAttached` call still runs in every case. Tests should cover two things. First, a `Node` built from a non-`SimpleScreenView` registrar constructs and attaches a `StripeInfoScreen` view without error. Second, with a real `SimpleScreenView` whose binding is an `OnboardingBinding`, `progress` and `buttonLabel` still get bound. Which registrars create these nodes still needs a look.